Some list adapters keep their own private copy of the Context, under unclear names like `context2` and `context3`, even though their base adapter already receives that Context. The duplicate state adds noise and could drift from the base class. Each adapter should rely on the single Context its base class holds.

Right now `CouponAdapter` passes its Context to `super(context, items)` and then also stores it in a private `context2` field. The only use of that field is in the view-binding code: when `getMainType()` is not -1, it loads the badge drawable from `couponImages[mainType - 1]`, sets its bounds to 26×13 and attaches it to `nameText`. `BaseImageAdapter` probably already keeps the same Context in a field named `context`. So I will drop `context2`, remove the assignment in the constructor, and read `context` instead. I still need to check that the inherited field is accessible to subclasses, not private, and is assigned in the base constructor, so it is never null by the time views are bound.

`WithdrawHistoryAdapter` has the same pattern with `context3`. There I will switch to `mContext` from `CommonAdapter`. The badge logic, the -1 case and the status colours do not change. A test should check that main types 1 to 3 still set the expected compound drawable on the name text, and that -1 still goes to the else branch.